The photo-picker dialog's callback contract is named after the posts screen, yet the notice, feedback, avatar and school-info editors rely on it as well. The screens also disagree on what the album and camera callbacks are called. Every editor should share one neutrally named contract so camera and album choices keep reaching each screen.

PhotoPickerDialog dismisses itself on a click. If its Context is an instance of CreatePostsListener, it calls onTakePhotoClick() for the camera row or onAddImageClick() for the album row. The implementers do not match this. CreatPostsActivity has onPickFromAlbum/onTakePhoto, while ModifyKinderInfoActivity and PersonalInfoActivity have openImageChooser/takePhoto. CreatNoticeActivity implements the same posts-named interface. I still need to check its method names against the dialog's calls.

I'll introduce PhotoPickerListener in the view package, declaring onAddImageClick() and onTakePhotoClick(). The dialog and each editor, CreatNoticeActivity included, switch to it, and the callbacks are renamed to match. Simply renaming methods inside the old interface would keep a name that misdescribes its users. A further risk is the dialog's instanceof check: an editor left on the old type would see its taps do nothing, with no error. Once nothing else references CreatePostsListener, it can probably be deleted. A test should open the dialog from the notice screen and confirm that both the camera and the album choices reach the activity.